The video detail adapter, along with sibling adapters, is hard to read because its locals and parameters carry meaningless names such as i, j, j2, parseLong and string. A reader has to trace each value back to see that it is a layout id, a duration in milliseconds, seconds, minutes or a file path. Please give these descriptive names so the duration formatting and the secret-folder check read clearly. Behaviour must stay exactly as it is.

In VideoDetailAdapter the constructor takes an int named i and passes it to super as the layout. In bindView the duration comes from cursor.getLong(durationIndex) into parseLong. j holds seconds and j2 holds minutes, and hours are computed inline with a wrap at 24. The file path sits in a variable called string and is checked against MediaQueryHelper.secretFolderPath. The logic is fine. Only the names hide what each value means, and the comments already describe durations and paths that the identifiers don't reflect.

The plan is a pure rename. The int becomes layout, parseLong becomes duration, j and j2 become seconds and minutes, and string becomes path. I keep every expression, including the format string, the hour wrap and the null-path branch that leaves the marker's visibility untouched. I won't change the hour handling or add a branch for a null path here. That would alter behaviour, and this task is only about readability. VideoGridAdapter, ArtistListAdapter and BucketListAdapter get the same treatment so the adapters use consistent names.

Edge cases only need to survive unchanged. A null or non-numeric duration still reads as 0 and shows 00:00:00. Durations of a day or more still wrap, so 90,061,000 ms shows 01:01:01. A test should pin those two outputs, check that a path under secretFolderPath makes secretMusicView visible and that any other path hides it, and confirm the layout argument still reaches the superclass. Renamed locals can collide with fields, as the cursor parameter in BucketListAdapter does, so I'll compile to confirm.